PipeFill sets its screen orientation by passing the raw numbers -1 and 1 to setRequestedOrientation. A comment has to explain what those numbers mean. The orientation request should be expressed with the platform's named orientation values, so the code reads clearly without needing that comment.

In onCreate, PipeFill checks IsTabletDevice.isTabletDevice(this). Tablets get setRequestedOrientation(-1), which leaves the orientation unspecified. Phones get setRequestedOrientation(1), which locks them to portrait. The comment above that code states the tablet-versus-phone rule and decodes the two numbers. If anyone edits either literal, the comment and the code drift apart. ActivityInfo already defines SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT with those values, so I use them. That needs an import of android.content.pm.ActivityInfo. I cut the comment down to the tablet-versus-phone rule, since the constant names now carry the rest.

The behavior stays the same because the constants have the same values. I am not restructuring the if/else or moving the choice into a shared helper. PipeBendMainPage has the same pattern and gets the same treatment, so the two activities stay alike. A helper would go beyond a readability cleanup. A test only needs to confirm that a phone still gets portrait and a tablet still gets unspecified.